The Settings screen still relies on the old core helpers. Its back handler calls an unclearly named static g.a() instead of the normal activity back behaviour. Settings should share the same base activity as the other screens, so that back navigation, preferences and scale loading all behave the same everywhere.

Right now Settings extends app.gamer.core.BaseActivity. In onBackPressed it calls g.a(), whose purpose is unclear. After that, if changed is true, it rebinds the bubble service through MainActivity.instance. Otherwise it posts SettingsBackRunnable.INSTANCE after 200 ms. MainActivity is moving to BaseSettingsActivity and now uses super.onBackPressed(). Settings should follow the same pattern: extend BaseSettingsActivity, call super.onBackPressed() first, and post StartOverlayRunnable.instance on the unchanged branch. I keep the 200 ms delay and the rebind-on-change branch as they are. I also add a public static initialValue field, which is probably read by the seek bar listeners. I still need to check how those listeners use it.

Once super.onBackPressed() runs, the activity finishes in both branches. The old comment said the screen stays open after a change, so I drop that part of the comment. For testing, I want to confirm two things. First, pressing back with changed set rebinds the bubbles. Second, pressing back without a change posts the overlay runnable and still closes the screen.